The diagnostics entries listener and the billing callbacks pass entries around in an unclearly named local sequence type. Callers, tests included, cannot hand over an ordinary Kotlin `Sequence`. The listener and callbacks should accept and produce the standard `kotlin.sequences.Sequence`, with the same entries and the same order.

Today the JSON-object branch turns `entries.keys()` into an `l7.g_2` through `l7.i_2.A0`. It then walks that into a `LinkedHashMap`, which keeps the order that `keys()` gave. Case 18 casts `obj` to `l7.g_2` and null-checks it with `getClass()`. It then hands `d4.f_2.f` a `new c7.i_2(sequence, s5.g_2.b)`, which is probably a lazy map of each entry through `s5.g_2.b`. The listener interface `d4.f_2` is typed on `l7.g_2`, so anything feeding it has to build that type. I want the standard type at the boundary, so I use `SequencesKt.asSequence` and `SequencesKt.map` and don't keep wrapping things in the local classes.

`SequencesKt.map` is lazy, so the listener still gets entries converted one at a time as it iterates. A sequence made from an iterator can probably only be walked once. The key loop walks it once, so that stays fine, and the map-building order does not change. `d4.f_2.f` changes its parameter to `kotlin.sequences.Sequence` in step with this. Other code that implements or calls `d4.f_2`, or still uses `l7.g_2`, needs a look. The test should send case 18 a sequence built from a single JSON string. It should then check that the listener receives a `Sequence` whose first element is a `JSONObject` with `n` equal to 2.